In the checkout confirmation screen, the local that holds the gift action for the modifyOrderGift call is named `from`. That misleads readers into thinking it is a sender or origin. It should be renamed to say what it holds, with no change in behaviour, so the gift-modification call is easier to follow.

When sendModifyOrderGift is true, the fragment reads the gift action, order number, date, message and signature from the view model. It falls back to defaults (1, 0L and empty strings) so that modifyOrderGift always gets non-null arguments, then passes them on along with "Video" and url. The first value comes from viewModel.giftAction but sits in a local called `from`. Next to a message and signature, that reads like a sender name, and someone could easily wire the wrong value into that argument slot later.

The fix is a rename only: call the local `giftAction` to match its view model source, and update its one use in the modifyOrderGift call. The default of 1, the argument order and everything else stay as they are. Since behaviour does not change, no new test is needed.